The Exo Skull's ground slam lands in the wrong place when the boss is looking up or down at its target. The slam point moves toward or away from the body and sinks or rises with the pitch. The slam should always hit the ground two blocks ahead of the skull, whatever the pitch, so the collapse effect and the hit line up with the animation.

At SLAM_HIT the skull works out the slam center as its position plus its look vector, m_20154_, normalized and scaled to 2.0. Just before that, m_21391_ turns the skull toward the target with 360 degrees of freedom, so the look vector carries a real vertical part. When the target is above or below, part of those two blocks goes into height. The forward reach shrinks, and the center drifts up or down. BlockPos.m_274446_(center).m_7495_() then picks a block that is not the ground in front of the boss.

I plan to keep only the x and z parts of the look vector, then normalize and scale by 2.0. That gives a flat two-block offset from the skull's position. I leave sendCollapse's direction argument as the raw look vector. One edge case is a look vector that points straight up or down: the flat vector is then zero, and normalizing it probably gives zero, so the center falls back to the skull's own position. A test should check that the center sits two blocks out horizontally at the feet height for any pitch.